In the topic block, if one article in the list has no thumbnail URL, binding throws partway through. That row and every row after it are left unbound, so titles and images are missing for the rest of the block. An article without a thumbnail should still be shown, with the default thumbnail image in place of the missing one, and later rows should bind normally.

The binding loop runs inside a single try block. For each row with a title view, it loads the article into bottomCellView. It then picks a thumbnail source: if article.thumbnailUrl ends with "gif", Glide loads the original URL. Otherwise it loads ImageResize.RECTANGLE_SMALL.getThumbnailUrl(article.thumbnailUrl). When thumbnailUrl is null, the endsWith call throws. Because the whole loop is in one try, the exception ends binding for every row after it. The existing comment even names a null thumbnailUrl as the example.

The fix I want is to guard the thumbnail code itself rather than move the try inside the loop. Wrapping each row in its own try would hide other errors too. I check for null before endsWith, so a null URL goes to the non-gif branch. There I pass null straight to Glide instead of calling getThumbnailUrl, which probably fails on null as well. Glide should then show the error drawable, thumbnail_default, which both branches already set. I also drop the null example from the comment, since that case is now handled. A test should bind a list with a null-thumbnail article in the middle and check that later rows get their titles and the earlier row gets the default image.